The per-ad data class is called `AdInfo2`. That name says nothing about what it holds, which is the event and reporting data for a single ad. Parsers, ad wrappers, loaders and tests all pass it around under this unclear name. It should have a name that describes its role, so that readers of the ad event code understand it at once.

Right now `BaseAdParser` takes an `AdInfo2` in both `handleEvent` and `parseFromJsonString`, and it passes that object to `fillEventFields` after it turns the string into a `JSONObject`. The type holds fields like `adPositionId`, `pageName` and `adTypeLabel`, plus the ecpm. It is the data for one ad event, and the "2" suffix hides that. I'm renaming the type to `AdEventData` in the `adinfo` package. This is a pure rename: no fields, methods or behaviour change. The JSON parsing and the swallowed `JSONException` stay exactly as they are.

The main risk is a missed reference. The abstract `fillEventFields` in `AbstractJsonEventParser`, and every subclass that overrides it, probably take this type too, so I need to update them all together. The same goes for `RewardAdWrapper`'s constructor, the loaders' `getAdInfo`, and the tests: `WindMillAdPoolTest`, `LoaderReportTest` and `AdPositionLoaderTest`. A clean compile is the real check, and the existing tests should pass unchanged apart from the type name.